In the item label composable, the styled text value carries a meaningless numbered name, `textStyle2`. That makes it hard to tell apart from the incoming `textStyle`. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

In ItemLabel, `textStyle2` is the result of `ComposeSupport.copy` applied to the base `textStyle` with the chosen color, weight, font style, decoration and `copyDefaults` mask. It is used only once, as the style argument to `TextComposable.text`. Its name says nothing about its role, and it sits right next to `textStyle`, so the two are easy to confuse. I am renaming it to `labelStyle`, which says what it is: the style applied to this label. This is a pure rename. The copy arguments, the padding modifier, and the flag computation `((this.flags >> 3) & 14) | 48` all stay as they are, so the existing worked-example comment still holds.

This is part of a wider naming cleanup. The same kind of numbered-name fix applies to `composeView2` in MainActivity, which becomes `newComposeView`. Other places with numbered locals probably deserve a look too. No behaviour changes, so no new test is needed. Existing UI or snapshot tests of the label should pass unchanged.